The FM radio home-screen widget code has calls whose results are thrown away. These are context.getResources() when setting up default widgets, and service.getRadioText() when updating RDS. They do nothing useful and clutter the code and static-analysis reports. Remove them without changing widget behaviour.

In defaultAppWidget, context.getResources() is called on its own line and its return value is never stored. The method then goes on to build RemoteViews from the package name and layout. In updateRDS, the resources are already taken into res from service.getResources(), and then service.getRadioText() is called with its result thrown away. Only getProgramService() feeds pgName. Both calls look like leftovers. Static analysers flag ignored return values like these, and readers are left wondering if they matter.

I'll delete the two statements outright instead of wiring their results into something, because nothing after them needs those values. The one risk is a side effect inside getRadioText() on the service, such as refreshing cached RDS state. I still need to check that it is a plain getter. getResources() on a Context is a plain accessor. No test should see any change. Widgets should show the same default layout, and the RDS text view should still fall back to app_name when the program service name is empty.